The default mask bounds stop the eastern edge at 119.99 longitude, so the default world mask and its published style leave out everything east of that line. The default extent should reach 179.99 east, and a test should check the published style's xmax.

DEFAULT_BOUNDS in MaskServiceImpl is ordered xmin, ymin, xmax, ymax, and its xmax is 119.99. That looks like a typo for 179.99, since it matches neither the -179.99 xmin nor the ±89.99 latitudes. The comment says registryService and saveStyle2MapServer both index into this array, so I expect the wrong east edge to carry into the style pushed to the map server. I'll fix the value in place and keep the array's order and type, because those callers rely on the index order. I'm not adding a separate constant or per-call bounds, since that would mean touching every caller for what is one wrong number.

The current application test only asserts that the mask style exists, so it would pass with this bug. I'll make it fetch the style named MASK_SERVICE_NAME + "_" + MASK_STYLE_ID and assert that its getXmax() equals 179.99. That ties the test to the value that actually reaches the style. I still need to check that getXmax returns a type assertEquals compares exactly against a double literal.